On the withdrawal shares screen, the amount field accepts values above the allowed maximum value as long as they stay under the balance limit. A rejected amount is also still stored on the withdrawal activity, so later steps can pick up a number the field has refused. Amounts above the maximum should be rejected, only accepted amounts should be kept, and no scheduled focus should fire after the view is gone.

Right now getAmountVR returns null for an empty or zero input and otherwise only checks inputValue < maxAmount. maxValue never comes into it, so a number under maxAmount but over maxValue passes. The minimum I leave to the continue step, which already explains it in a dialog. I add inputValue <= maxValue next to the existing strict check and update the comment. The boundaries I want a test to pin down: with maxAmount 1000.0, 999.99 passes and 1000 fails. A value equal to maxValue passes and anything above it fails. Empty and zero still give null.

The second problem is in onFieldValidated. It stores parseAmount(input) on the activity whether or not isValid is true, so an invalid amount stays there. I change it to store the parsed amount only when isValid, and null otherwise. A test should check that the activity's amount is null after invalid input and holds the value after valid input. I also cancel the pending focus in onDestroyView, not just onDestroy. scheduleFocus can otherwise run against views that no longer exist when the fragment is on the back stack. The call in onDestroy stays as it is, since cancelling twice is probably harmless. Anything that reads the activity's amount should be looked at, because it can now be null after invalid input.